Several presenters, including FeaturedApplyPresenter, wrap mView.getViewActivity() in an explicit Activity cast every time they navigate to the register-edit or sign-success screens with a request code. The casts and their android.app.Activity imports appear to be redundant noise. They should go, so the navigation calls read cleanly and depend on the view's declared type.

In FeaturedApplyPresenter, two ArouterNavigator navigation calls pass (Activity) mView.getViewActivity() along with a request code: REQUEST_CODE_REGISTER_EDIT after a successful response that sets isJumpToSuccessPage, and REQUEST_CODE_SIGN_SUCCESS with the classId and company extras. The cast is the only reason the android.app.Activity import is there. I believe getViewActivity() already returns an Activity, or the navigation overload accepts that return type, so the cast adds nothing except a hidden runtime check. I still need to confirm the declared return type in the view contract. If it is something like Context, dropping the cast would change which overload is chosen, or the code would not compile.

I drop the casts and the import here rather than adding a helper. The same pattern appears in ApplyPresenterImpl, LifecycleHelper, ApplyPresenter and HomePagePresenter, and I am fixing it there too so the presenters stay consistent. The request codes and bundle extras stay the same. The check I care about is that the code compiles and that both navigations still start for a result with their original request codes.